The xCall service endpoints (removeDriver, addDriver, setECallActive, assistMCall, assistBCall) declare their error type as nullable Void?, while ApiResult is now used with two type parameters everywhere, with Void as the error type. These declarations should match that convention so the service compiles and callers treat xCall results the same way as other services.

Right now every method in XCallAPIService returns ApiResult<Void, Void?>. Elsewhere ApiResult is being moved to two type parameters. The things code is typed as ApiResult<GenericDataWrapper<List<DtcDto>>, Void>, and XCallRepository.checkResult is taking ApiResult<*, *>. The nullable Void? in the xCall interface is the odd one out. A Void payload can only ever be null anyway, so marking the type argument nullable adds nothing. Whether ApiResult's second parameter actually allows a nullable argument depends on how ApiResult is declared, and I still need to check that.

I'll change all five signatures to ApiResult<Void, Void> rather than leave the nullable form. checkResult only matches on the result's subtype and never looks inside a Success, so with star projections it is unaffected. I also need to check that the call adapter behind ApiResult handles a Void error body the same way it did before. A test should call each endpoint with an empty success response and with an error response, and confirm that checkResult returns true and false respectively.